The Mac AWT menu bar peer fails to build against the current java.awt peer interfaces. It looks up menu peers through the component's own getPeer(), which can no longer be relied on. It also lacks the font-setting method that MenuBarPeer now declares. Menus should still install on the active frame as before, and the package should compile.

Today MMenuBarPeer asks each Menu for its peer through o.getPeer(). It does this in addMenu when the bar is already installed, and again in the loop that installs every menu of itsTarget. Under the newer AWT, components no longer hand out their peers that way, so these casts break. The package now keeps its own table from component to peer in the toolkit class, and MToolkit.getPeer(MenuComponent) returns the entry, so I look peers up there. The null checks stay as they are, because a menu whose peer has not been created still comes back null and is skipped. The per-menu try block in the install loop also stays, so one bad menu does not stop the rest of the bar.

MenuBarPeer now requires setFont(Font). The Mac menu bar draws with system fonts, so an empty body is enough, and I need an import of java.awt.Font. The same peer lookup change and stub methods are needed in MMenuPeer, MMenuItemPeer and MFramePeer. A test should build a frame with a menu bar and submenus, activate it, and check that each menu gets inserted.